In the requisition search, the name filter should find requisitions by the supplier on their items. Today a row is also listed when the typed text matches a second joined name, CC.XNOME. A search for one supplier can then list requisitions that have nothing to do with that supplier. Only the item's supplier should count.

Right now, when tf_nome is not empty, the query gets "AND (C.XNOME LIKE ? OR CC.XNOME LIKE ?)" and the same "%text%" value is bound twice. C.XNOME is the supplier on the item. CC is another joined name, and I'd still need to check exactly what it refers to. Any text that matches CC.XNOME lets a row through even when its supplier doesn't match, which is why supplier searches come back too wide. I could try to qualify the CC match somehow, but the filter is meant to be by supplier, so the clean fix is to drop the CC branch and leave the single LIKE on C.XNOME.

The parameters are bound by position in the order of the "?" marks. So the parametros list has to lose one add, or the count stops matching the placeholders. An empty tf_nome still adds no clause, and the list-expansion logic further down is unaffected. The new Requisicao_compraTest should pin this down. It seeds suppliers such as PLASTICOS SUL LTDA and CORES NORTE SA. A search on part of one supplier's name should list only requisitions whose items come from that supplier.